Sharing a page with its snapshot image hands receiving apps a raw file path, which newer Android versions reject, so sharing either crashes or the image never reaches the mail or messaging app. The page snapshot should be shared in a form other apps are allowed to open, so the attached image arrives intact.

Right now SharePageAction compresses the page bitmap as a JPEG into imageFile and, only once that write succeeds, sets imageUri with Uri.fromFile. That URI goes into EXTRA_STREAM on a send intent that is wrapped in a chooser. On recent Android releases, passing a file:// URI outside the app is refused, and the receiving app probably can't read our private file anyway. The fix is to hand out a content:// URI through FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. Receivers also need read access, so I add FLAG_GRANT_READ_URI_PERMISSION to the send intent. The null case stays as it is: if no bitmap is written, imageUri stays null and the message goes out without an image.

The authority needs a matching provider entry in the manifest, and a paths resource that covers the directory imageFile lives in. Both still need a look. If that directory isn't covered, getUriForFile throws. The existing catch would swallow that and leave the image off. The catalog test should check that the stream URI has the "content" scheme and that the read-grant flag is set. It should also decode the bitmap through the content resolver and confirm it still shows page 2.